The view bindings for GuardRankingActivity and several home-screen fragments look up views by raw integer IDs. These numbers break silently whenever resources are regenerated. Bindings should refer to the named view IDs so that lookups keep matching the actual layouts.

GuardRankingActivity_ViewBinding finds its pull-to-refresh frame with the literal 2131296335 and its RecyclerView with 2131296336, and passes both to Utils.findRequiredViewAsType. Those integers only hold for one particular build of the resource table. If a layout or id is added or reordered, the constants can point at the wrong view or at nothing. That surfaces at runtime as a required-view failure or a cast error, not at compile time. The fix is to reference R.id.act_guard_rank_ptr and R.id.act_guard_rank_rv from com.galreren.live.R. The binding package is com.garribex.live, so the import has to be explicit.

The other ViewBinding classes share the pattern, including the ranking children, chat greet, community, mine and others, so they get the same treatment. Each id name needs a check against the layout it inflates. A test that inflates the activity's layout and binds it should confirm both fields are non-null and of the expected types.